Some classes are imported under local aliases, such as HiltActivity imported as BaseActivity in the mobile main activity. This hides the real supertype from readers and from searches. Each class should be referred to by its real name, with no change in behaviour.

MobileMainActivity imports app.ui.support.HiltActivity under the alias BaseActivity and extends BaseActivity(1, R.layout.activity_mobile_main). Anyone reading the class header sees "BaseActivity" and might look for a class by that name. Searching for HiltActivity subclasses also misses this file. The alias adds nothing: it is probably a leftover from when the base class had another name. HomeFragment has the same problem, where viewBinding is imported as viewBindingProperty, so I am cleaning up both.

The fix is to import HiltActivity directly and extend HiltActivity(1, R.layout.activity_mobile_main) with the same arguments. Renaming things at the use site is also needed. Before I drop the alias, I still need to check that nothing else in this file refers to BaseActivity. No test is needed beyond a clean compile. The superclass, its constructor arguments and the viewBinding delegate for mainBinding all stay exactly the same.